Several Robolectric tests for the library screens each repeat the same boilerplate: poll until a fragment appears, grab its recycler view, and wait for some text. This copy-paste makes the tests noisy and easy to drift apart. The tests should share one way of waiting for a shown fragment's list.

In this detail test, after tapping 列车长手记 on the home row for 周明, the helper declares a one-slot RecyclerView array and polls with TestSupport.waitFor. Each time it looks up the BookDetailNewFragment, null-checks the fragment and its view, finds R.id.recyclerView, and waits until "作者：周明" appears. Then it returns the slot. The shelf test, the manager-shelf test and now the reader helper need the same thing for other fragment classes and texts. So I want this test to call a single Library helper that takes the activity, the fragment class and the text, and returns the list once that text shows. I'm not having each test keep a private wrapper, because the array-slot trick exists only to get the list out of the lambda, and hiding it in one place is cleaner.

The helper has to keep tolerating a fragment, or its view, that is still null while polling, and it should return only when the text is present. Nothing else in this test changes. This test should still find the detail list showing the author line.